The portrait effect screen has a lifecycle problem. While the result is loading, a progress bar animates for 20 seconds, and that animation keeps running after the fragment's view is destroyed. Its update callbacks can then touch views that no longer exist. The toast collector for view-model events is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Both should stop cleanly when the view goes away, and toggling loading on and off should never leave an old animation running.

Right now the loading state starts a local ValueAnimator that runs ofInt(1, 20) over 20 * 1000 ms and calls updateMixProgress on every tick. Nothing holds a reference to it. onDestroyView nulls the binding and removes the timeout callback, but the animator keeps going, and so does any work it references. The show/hide branch is guarded by show != isLoadingShown, so a repeated show(true) doesn't start a second animator. But hiding and showing again can leave the previous one running. Separately, eventFlow is collected with lifecycleScope and repeatOnLifecycle on the fragment itself. After the view is torn down, a toast could still be triggered through requireContext() while the fragment sits on the back stack.

I'll keep the animator in a nullable field, mixAnimator, assigned inside the apply block. I'll cancel it in onDestroyView next to the timeout removal, and also whenever the loading state actually changes, before the visibility flips. Cancelling on every change covers both directions: hiding stops the bar, and re-showing replaces any stale instance. I'm cancelling rather than ending because end() would jump to the final value and fire one more update against possibly-dead views. Whether updateMixProgress or any end listener tolerates a null binding still needs a look.

For the flow, switching to viewLifecycleOwner's scope and repeatOnLifecycle ties collection to the view, matching where the binding lives. A test should pin down two things: after onDestroyView no progress updates arrive, and toggling loading twice leaves exactly one animator running.